The floating action button placement code in the check-in table screen is cluttered with explicit float casts on screen width, screen height and dp conversions. They make the arithmetic hard to read and review. I want these redundant casts gone so the formulas read plainly, in line with the wider tidy-up that is dropping needless casts elsewhere in the app. The FAB must still land where it does today: its default corner, its 55 dp spot while services are open, and its snap to the nearer edge after a drag.

`moveFab` works out a default x as the screen width minus a 5 dp margin and the FAB width. For y it uses 55 dp when services are disabled, and otherwise the screen height minus 45 dp, the FAB height and the status bar height, unless a saved drag position overrides it. The drag-end handler snaps `fabSavedX` to 5 dp or to the right-edge value, depending on whether the view's x is below half the screen width. Every `Utils.getScreenWidth`, `getScreenHeight` and `dpToPx` result is wrapped in a `(float)` cast. Each of these expressions, apart from the plain assignment of `dpToPx(55)` to `y`, already has a float operand (`getX()`, `2.0f`, or the explicitly cast FAB size), so Java's numeric promotion widens the other operands anyway. The casts add noise and change nothing.

I'll drop the casts on the `Utils` calls and leave the `(float)` on `fab.getWidth()`, `fab.getHeight()` and `getStatusBarHeight`. That way each sum still has a float term and the types don't quietly shift. A few points need care. The halfway comparison must keep `2.0f` so it stays float division rather than integer division. The ternary for `fabSavedX` mixes `dpToPx(5)` with a float branch, so it still promotes to float before `Float.valueOf`. Assigning `dpToPx(55)` straight to the float `y` is a plain widening. If the `Utils` helpers return ints, pixel values at screen scale convert to float exactly, so the results match bit for bit.

This is meant as a pure readability change, so tests should pin the current numbers. The comment's example is a 1080 px screen, a 168 px FAB and 5 dp equal to 15 px. There a drop at x 300 must go to 15 and a drop at x 700 to 897. With services disabled, y must equal `dpToPx(55)`. Otherwise the bottom-right default must come out unchanged.